The favourites worker test only checks that some PUT request to the favourites endpoint for load 42 reached the fake server. It never checks that the load ends up in the favourites of the signed-in user. I want the test to sign in as a fresh user, run an Add command, and assert that this user's favourites contain exactly that load. Then the test proves what users actually care about.

Today anAddCommandPutsTheLoadIntoTheFavourites builds the worker through the app's WorkManager configuration and runs doWork with an Add("42") command. It then scans server.requests() for a PUT whose path ends with the favourites path for 42. That ties the test to the URL shape and says nothing about whose favourites changed. A request sent without the right session, or to the wrong account, would still pass. I want the assertion to be about state. I'll sign in with SignIn.asNewUser(server) so there is a known user. After the worker finishes, I'll compare server.favorites().ids(me) against listOf("42"). Using an exact list rather than a contains check also catches duplicates or stray entries.

The fake server probably needs to grow a favourites store keyed by user, with an ids lookup. It also needs to record PUTs against the authenticated user, so that helper and SignIn probably still need adding or extending elsewhere. With the request-scanning check gone, assertTrue is no longer used and its import can go. I'll rename the test to say the load lands in the user's favourites.